The overlay-message layout that draws on-screen messages (centred, fixed top or bottom, scrolling, side columns) picks its behaviour from bare numbers: display modes 0 to 8, message type 0, cancel codes 0x00 and 0xFF, and hand-typed "Forced"/"Others" view tags. Some of these carry a trailing comment and many don't, so the switches are hard to read and easy to get wrong when modes are added or renumbered. Please make the layout use the project's shared, named OSD definitions everywhere, with no change in what appears on screen or how cancels behave.

Right now the layout repeats the same numeric codes in many places. The show path checks `danMu.getDisplayMode()` against 3, 8, 2 and 7 to decide that the band colour is skipped. It then switches on 0, 1, 6, 8, 3, 7, 2, 4 and 5 to build layout params, and switches again to choose between `hideAndShowCenter`, `hideAndShowBottom` and `move` along translationX or translationY. The view tag comes from `getType() == 0`, the same check sets the higher elevation for forced messages, and the cancel block compares against 0xff and 0x00. `cancelDanmuByType` and the pause/resume and final-repeat switches inside the animation listener repeat the 2/3/7/8 cases. Only some cases have a Chinese comment naming the mode, and only the comments on the colour check and a few case labels hint that 3 means bottom left-to-right.

The need is readability and consistency, not a behaviour bug. The shared utils package already has `DamuCommon` with nested constant holders `OsdDisplayMode`, `OsdType`, `OsdCancelType` and `OsdViewTag`. I'll import those and use them in place of every literal. The mapping I'm following is CenterFixed 0, BottomFixed 1, BottomRL 2, BottomLR 3, LeftTB 4, RightTB 5, TopFixed 6, TopRL 7, TopLR 8. OsdType.Forced stands for type 0. OsdCancelType.All and Forced stand for 0xff and 0x00. OsdViewTag.Forced and Others stand for the two tag strings. I'll check that each constant really holds these values before relying on it, because a mismatch would quietly send messages to the wrong slot.

I could add local `private static final int` fields in this class or switch to an enum, but both are worse. Local fields would copy definitions that already live in the shared utility, and the parser side probably uses the same codes. An enum would mean changing `DanMu` getters and every caller, which is more than a renaming cleanup should touch. Using the shared constants keeps the int-based API and puts one name on each code across the project.

There are two points to watch. Because the constants appear as `case` labels, they must be compile-time `static final` primitives. If any are not, the switches won't compile. The tag strings also matter. `setTag` writes one and `cancelDanmusByTag` compares against one, so both sides now use the same constant. Whatever comparison `cancelDanmusByTag` does internally still deserves a quick look to be sure it doesn't also depend on a literal somewhere. `cancelDanmuByType` takes a parameter called `cancelType`, but its cases are display-mode slots, so `OsdDisplayMode` is the correct holder there, not `OsdCancelType`. I'll leave the parameter name alone for now, even though it is misleading.

Nothing outside this file needs to change if `DamuCommon` already provides these names. The comment that says only 0xFF and 0x00 have any effect still describes the behaviour, and cancel types other than All and Forced are still ignored. The default branches of the switches stay as they are, so unknown modes fall through exactly as before.

A test should fix the numeric value of each constant against the protocol codes above. It should also confirm that a message of each display mode lands in the same slot and animation direction as before, for example that mode 2 moves with direction -1 and modes 4 and 5 move along translationY. Forced messages should still get the raised elevation and be removed by a 0x00 cancel while others remain, and 0xff should still clear everything.